The compression "continue in background" action and the start-screen action cannot be handed to Kotlin code that expects an ordinary no-argument function. Their return value is also an unclear value, not Kotlin's Unit. I want this action to work as a normal Kotlin zero-argument function that returns Unit, so that the main activity's Continue button and the start screen's button can both pass it and invoke it directly.

Today CompressionContinueAction implements a project-specific Callback interface. On kind 0 it casts its stored callback to that same Callback type. It logs "compression_background_dialog_continue", calls mainActivity.onCompressionContinue(), then invokes the callback and returns gy8.a, whose meaning is unclear. Any other kind calls FragmentActions.run with a new StartClickAction. FragmentActions.run takes a Function0<*>, and the activity's callbacks are Kotlin lambdas of type () -> Unit. The cast to Callback would probably fail on such a lambda, and the action itself can't be passed where a Function0 is required. The direct fix is to implement kotlin.jvm.functions.Function0, cast the stored callback to Function0, and return Unit.INSTANCE from both branches. Wrapping the action in an adapter at each call site would only spread the mismatch around.

The order on kind 0 must stay as it is: the overlay closes through onCompressionContinue before the stored callback runs. MainActivity's INIT_MARKER has to exist as a constant, since this class reads it. StartClickAction probably has to be a Function0 as well for FragmentActions.run to accept it, and that still needs a look. A test should check three things for kind 0: the event is logged, onCompressionContinue runs before the callback, and Unit is returned. For any other kind, it should check that FragmentActions.run receives the fragment and that invoking the action returns Unit.